The theme element handlers need two things from a theme element's style attributes that they cannot get today. They need a short way to read a typed value. They also need to hand all of the attributes over to a service object as its parameter set, so that no attribute is applied twice.

At present StyleAttributes only offers resolveProperty(ParameterKey) for typed reads. Service objects take a ParameterSet through setParameters. The element parsers work with StyleAttributes and probably prefer a terse accessor. I am adding get(key), which just forwards to resolveProperty. Keeping it a plain alias means there is only one resolution path, so lookup behaviour cannot drift between the two names.

For the hand-off I am adding takeParameters. It builds a new ParameterSet on the same themeLocator, copies every entry of the attributes map into it, and then clears the map. A plain copy would leave the attributes in place, and later processing could apply them again. Moving them makes the consumption explicit. This matches the new default method setParameters(StyleAttributes) on CezanneThemeServiceObject.

One edge case: after the call, get() on the same attributes returns whatever resolveProperty yields with an empty map. AbstractConditionStringProperty calls super.setParameters first and then reads expressionParameter, and that path still needs a look. Tests should pin down four things: every entry is copied, the theme locator is kept, the source ends up empty, and get agrees with resolveProperty.